The binding classes in the app's databinding package do not build against the current androidx data binding library. They call base-class members under unclear short names such as j, b and I. They import a text adapter from several different packages. They also leave abstract methods of ViewDataBinding unimplemented. ItemLabelBinding and its sibling bindings need to compile against the stock library API and keep the same runtime behaviour.

ItemLabelBinding maps its views with ViewDataBinding.j(bindingComponent, root, 1, null). After setting its dirty flag it calls b(), and it applies text through a TextBindingAdapter from app.bindingadapters. The siblings import that same adapter from bindingadapters, adapters and app.binding, so it probably does not exist under one stable name. I'll use the library's own calls instead. Views are mapped with the protected mapBindings, which takes an extra include-layouts argument; I pass null since none of these layouts include others. The callback is notifyChange(), and text goes through androidx's TextViewBindingAdapter.setText, which should treat null and unchanged text the way a stock binding does.

ViewDataBinding also requires setVariable and onFieldChange. These classes expose typed setters and observe no fields, so both return false, meaning the binding handles neither. The ViewDataBinding.I >= 11 check still uses an unclear name and still needs a look. TitleDialogBinding2 computes bindings before calling super, which is not legal Java, so it moves to a private constructor. A test should inflate each layout and pin down that setting a value updates the TextView, and that titleView's tag is cleared.